Strip the Javadoc comments out of ColorUtils: the class header and the notes on applyStyle, getDeleteIcon and rounded. They repeat what the code already says, and they will drift out of date as the palette and styles change. The behaviour must stay exactly the same. This is a comment-only tidy-up so the file reads lean and matches the style of the rest of the codebase.

ColorUtils holds a PALETTE array and the style setters built on it. Four Javadoc blocks in it only restate what the code does. The class header says it is the app's one palette. applyStyle's note says non-input TextViews get the button style and everything else gets the input frame, which the instanceof check already makes plain. getDeleteIcon's note calls the icon a grey dot, and the GradientDrawable built as an OVAL shows that. rounded's note describes the fill and stroke arguments and their zero meanings. None of this adds anything the names and bodies do not already convey, and the notes become a burden if the palette or shapes change.

I am removing only the comment blocks. I am not rewording them, because shorter comments would still duplicate the code. Signatures, the PALETTE contents, setBackgroundDrawable calls and the ColorStateList logic are all left as they are, so behaviour does not change. Since nothing functional moves, no test needs to change. The build just has to compile.